The trip detail screen refers to its tooltip through an unclear type name, `g_2`, imported from the `com.tooltip` package. Code that uses the tooltip is hard to read and maintain. The screen should use the library's real, readable `Tooltip` type so the reference is clear and resolves properly.

`ABTripDetailViewFragment` imports `com.tooltip.g_2` and stores the popup in a private field `tooltip` of that type. The name `g_2` tells a reader nothing and doesn't match what the tooltip library publicly offers, which is `com.tooltip.Tooltip`. So I'll switch the import and the field type to `Tooltip`. The field name `tooltip` stays as it is, so any code in the class that reads or assigns it can stay as written, provided the calls it makes exist on `Tooltip`.

I'm keeping this narrow: one import and one declaration. I won't wrap the library in an adapter of my own, because nothing here needs a layer between the screen and the library. What still needs a look is every spot in this class that builds, shows or dismisses `tooltip`. Those spots probably use the library's builder and its show and dismiss calls, and they have to compile against `Tooltip`'s methods. To check it, I'll build the project and open the trip detail screen to confirm the tooltip still appears and closes as before.